Looking up a charge point or charge type by its number gives nothing back, because those two lookups use the bare number while everything else uses "charge_point"/"charge_type" plus the number. Payments for a given point then cannot find their configuration. All lookups should agree on one key form.

Right now getPointChargeType asks mChargeCharge for String.valueOf(chargePoint), for example "5". getChargeTypeParam asks mChargeTypes for the bare type number. The other reads in PaymentConfig use the prefixed keys, such as "charge_point3". The comments on mChargeTypes and mChargeCharge in PaymentCfgData record this split and claim that one map has to serve both key forms. That claim is what let the mismatch look deliberate. I'm settling on the prefixed form because it is what the rest of the lookups already use. Supporting both forms would mean filling each map twice, and I don't want that. Scanning the values by mTypeIndex still works, since it doesn't depend on keys.

So I'm changing the two getters to build "charge_point" + n and "charge_type" + n. I'm also rewriting the field comments so they no longer promise bare-number keys. I still need to check whether the config loader puts in any bare keys, and whether any other caller relies on them. A test should load a sample config and check that getPointChargeType(n) and getChargeTypeParam(n) return non-null entries. It should also check that an unknown number still returns null.